The image loader decodes thumbnails through a helper with an opaque name, `L.a`. The name says nothing about what the call does or how it scales the image. The decoding utility should have a descriptive name so the loader reads clearly and future maintainers can find and reason about it.

Inside the coroutine launched on `dispatcher`, `ImageLoader` calls `L.a(file, targetWidth, targetHeight)` to get a bitmap, then shows and caches it on the main thread. The arguments suggest a decode that is subsampled toward the target size, but the names `L` and `a` hide this. I'm giving the helper a meaningful object and method name in the common package, `BitmapDecoder.decodeSampled`, with the same parameters. Renaming keeps every caller's behaviour the same. Adding a wrapper next to `L` would leave two names for one operation.

Since the decoding logic doesn't move, the main-thread display, caching and job cleanup stay as they are. Other callers of `L.a` in the project probably exist and need a search so they compile against the new name. Existing loader tests should keep passing. A small test that `decodeSampled` returns a bitmap no larger than needed for the target dimensions would pin down its contract.